The settings job tests do not check several things users see. Nothing confirms that the About page shows the version from the installed package, or that tapping a contact entry on Contact Us copies exactly the text shown. Nothing guards the export screen against text drawn in the same colour as its card, which would make it unreadable. After switching to Chinese, the test never switches back to English to check that the visible labels follow. The map style screen's note that a new style applies on the next app start is also unchecked. These regressions should fail the suite.

The existing test class opens the settings tab through helpers such as openSettingsTab, click and back. Its settings-change test switches the language to Chinese and then checks only state: UserSettingsPreferences.language, Locale.getDefault() and LocaleLocal.isChinese. It never checks that the rendered labels actually change, and it never switches back. About, Contact Us, the data snapshot export screen and the map style tip have no coverage at all, so a hardcoded version string, a copy handler bound to the wrong value, or a wrong text colour would pass unnoticed.

For About, I do not want to hardcode an expected version. I read versionName and longVersionCode from the activity's PackageManager and expect "versionName.longVersionCode" as a substring of some node, so the test stays valid across version bumps. For Contact Us, I click each shown value, "100000000" and "support@contact.example", and compare the system ClipboardManager's primary clip text with that exact value. Comparing against the shown text, not a constant from the code, is the point: what gets copied must be what the user reads. Before each click I wait a little over half a second. The copy or click handling probably throttles repeated taps, and without the wait the second tap might be dropped.

The export card check is subtler. I cannot easily read pixels, but I can ask for the TextLayoutResult through the GetTextLayoutResult semantics action and inspect layoutInput.style.color. RoundCardWithPadding's container uses surfaceContainer, which I expect to be ColorPalette.swatch33 in the light scheme and swatch68 in the dark one. So I assert that the text colour for select_export_path and export_data_desc is neither of those packed colours. This covers both themes without switching theme during the test. It needs exactly one layout per node, so I use single(), which also fails loudly if the matched node is wrong.

Inside the existing settings test, after the Chinese assertions, I check that "语言" appears, then choose language_english through the language screen and confirm "Language" appears. The string resources resolve under the current locale, so click(R.string.…) should still find the Chinese labels while Chinese is active. Restoring English also probably keeps later steps in that test, such as the map style tip check, which matches the English phrase "next time the app starts", working without locale juggling.

Only this test file changes, plus the imports it needs: ClipboardManager, SemanticsActions, performSemanticsAction, TextLayoutResult and assertFalse. No production code is touched. If any of these tests fail, the fix belongs in the screens, not in the tests.